Several parameter and local names in the search result screen are misspelled or misleading. The old-price parameter in showActivity is spelled "oldPricece". The flag in showFbtn is called isLoaded, although it means the goods are sold out and the cart button should be disabled. The layout id in the adapter is held in a variable named ID. Renaming these to say what they mean makes the screen easier to read. Behaviour must not change.

The search result activity works correctly, but its names hide intent. showActivity takes "oldPricece", which sets the struck-through old price, then applies the given visibility. showFbtn takes isLoaded and enables the cart button only when that flag is false. So the value really says whether the item cannot be added, most likely because it is sold out, and calling it isLoaded invites a reader to flip the logic. In onCreateViewHolder, the local ID picks between the list and grid item layouts based on isChange, and it is really a layout resource.

I will rename the parameters to oldPrice and isSoldOut, update the comment in showFbtn to match, and rename ID to layout. I will not invert the flag to something like canAddToCart, because that would mean touching whatever calls the view interface and risks a logic change. A pure rename keeps `setEnabled(!isSoldOut)` identical in effect. The renames are all local or parameter names on overridden methods, so the interface and callers compile unchanged. Similar cleanups go with this one in the submit order, discount, payment and add-to-cart code. No new test is needed beyond confirming the cart button still disables for out-of-stock goods and that both adapter layouts still inflate.